The survey view contract no longer matches how the screens and the presenter use it. Its method names are vague (showMessage, showError, showWarning, addChoices, addSection, setText, setFound, and so on). Its comments describe flags and error handling that the fill screen does not implement: the text-field flags, a dialog-level error, and clearing an answer's error. The presenter already calls progress, load-error and close methods, and the activities implement photo, text and location fields. The interface should name what each call really does so that implementations and callers compile against it and stay in step.

Today SurveyView has three generic notices: showMessage, showError and showWarning. SurveyActivityBase, though, implements two quite different things. One is a load failure that pops the back stack, resets fragmentShown and shows an ErrorFragment. The other is a save problem raised as a one-button alert only when the message is non-empty. The presenter calls showProgress, showLoadError and finish, and none of these exist on the interface. The builder methods have the same problem. addChoices is really a photos field, addSection starts a block, and addOptionAnswer, addTextAnswer and addPositionAnswer build choice, text and location fields. The location picker's getText, setText, setHint, setVisible and setFound hide the fact that the text is an address, the hint is a snackbar, and the visibility toggles the description with its suggestion adapter. I am renaming to match the behaviour rather than renaming the implementations back to the generic names. The generic names are exactly what made the mismatch easy to miss.

Some of these are contract changes, not just renames, and need care. The text field's booleans now mean hasSuggestions and isBarcode rather than singleLine and numbersOnly. Because callers pass them by position, every call site and the implementation's parameters (currently named validateLength and canAddNewLine) still need a look to be sure each argument means what the new doc says. On SurveyAnswerHolder, setError becomes showError, and a null value hides the error. clearError becomes clear, which resets the value rather than only the error. Any caller that used clearError just to drop a message has to switch to showError(null). SurveyDialog loses its error method and gains setTitle, so dialog-level errors must go through the activity or a field holder.

The other files must follow. SurveyActivityBase renames showFragment to showDialog, showError to showLoadError, showAlert to showSaveError, and createSurveyListField and createTextField to addPhotosField and addTextField, and the back-stack comment changes with them. FillSurveyActivity's location picker gains getAddress, setAddress and setAutoCompleted. setAutoCompleted(false) detaches the adapter and item listener that setDescriptionVisible attached. The presenter also moves to UseCaseException and the new SurveySpecification and SurveyHistory locations, reads indexRecord.index and idRecord.id, and calls view.close instead of finish.

Beyond compiling, tests should pin down a few behaviours. showLoadError clears the back stack and shows the error fragment. showSaveError does nothing for a null or empty message. A holder's showError(null) hides the message while clear resets the value. setAutoCompleted(false) removes the suggestion adapter and click listener. The close path after a successful save also needs a test.